Several commands and setup routines each build the project's shot and receiver element sets by hand. They look up the app context and repeat the same two-element construction. The wanted outcome is one shared way to get the stations, so that the shot-then-receiver order and the table and parameter pairing stay consistent everywhere and new callers don't copy the boilerplate again.

ReportCommand currently grabs AppContext.getInstance() only to build an array of two ElementSets: shotTable with shotParameters, then receiverTable with receiverParameters, with an element count of 0. The same literal appears in GridStore.load, SummaryCommand, Config3.configure and FilterCommand. Some pass 0 and some pass the estimator's sector count. The duplication is the problem. A caller could swap the order, pair the wrong table with the wrong parameters, or drift from the others, and the "Shot", "Receiver" name arrays beside it assume that order.

I'll put a static factory on ElementSet that takes the element count and returns shots then receivers. Each call site but FilterCommand then drops its local context variable. I'm keeping the count as a parameter because Summary and Filter need layers while the rest need 0. FilterCommand still uses context elsewhere, so its variable stays. A test should check that the factory returns exactly two sets, shots first, built with the given count.